DatePickerFragment is hard to read and maintain. It extends a base class with the unclear name m_2, overrides a hook called k0, reads its arguments from a bare field t, and gets its context and activity through m() and Z(). Navigation goes through a project helper rather than the AndroidX Navigation API. The surrounding fragments are moving to the standard Fragment and Navigation APIs, and this picker should follow.

Its behaviour must stay the same. It seeds the date from its arguments, with each field falling back to today on its own. After a date is picked, it routes to past orders, past positions or FII/DII data.

When the dialog is built, k0 starts from today's date. It takes the bundle in t and replaces year, month and day one at a time, only for the keys that are present. It then returns a DatePickerDialog using m() as its context. When a date is set, the fragment compares targetScreen exactly and case-sensitively. "pastOrders" and "pastPositions" each have their own navigation action, and everything else goes to the FII/DII route, including the default "FiiDiiData". Each branch calls NavigationHelper.findNavController(Z(), nav_host_fragment) and passes the result of getBundle.

The logic is fine; the names are the problem. m_2, k0, t, m() and Z() say nothing about what they are. The lifecycle hook in particular does not look like the onCreateDialog that a reader expects a dialog fragment to override. The files that change alongside this one already use Fragment, getArguments(), requireActivity() and androidx.navigation.Navigation. I'll make this file match them: DialogFragment as the base class, onCreateDialog as the hook, getArguments() for the bundle, and getActivity() as the dialog's context.

For navigation I could switch to NavHostFragment.findNavController(this). I'll keep the activity-plus-host-id form through Navigation.findNavController(requireActivity(), nav_host_fragment) instead. It has the same shape as the current call, it is what the sibling fragments now import, and it finds the activity's nav host directly rather than resolving from the dialog's own position in the fragment tree. requireActivity() fails loudly if the fragment has already been detached when the callback fires, and I prefer that to a null being passed on. In onCreateDialog, getActivity() is enough, because the fragment is attached when the framework calls it.

Most edge cases live in logic I am not touching, but I should make sure it survives the change. A bundle with only "year" still keeps today's month and day. Months stay zero-based on the way in and out, so March is 2. An unrecognised targetScreen still falls through to FII/DII. The doc comment on getBundle names k0 as the reader of its keys, so it has to say onCreateDialog instead. Once every caller has moved to Navigation, NavigationHelper may have no users left. Whether it can go needs a look across the project, not just this file.

A test should show that onCreateDialog, given arguments with all three keys, creates a picker on that date. Given a partial bundle, only the fields present should be overridden and the rest should stay at today. onDateSet should navigate with the matching action for "pastOrders", for "pastPositions" and for any other value. It should also pass a bundle whose keys round-trip through onCreateDialog, with the month still zero-based.